The contact tab's screen tests only cover users who are logged straight into the IM layer. Nothing checks the path a real user takes: sign in through the app's own welcome and login screens against the app back end, then search for a friend by phone number. We need a test for that path. It should check that an unknown number shows the empty result, and that a known number opens the right user's profile and lets the searcher send a friend request. It should also check that the other user can reject the request in the verify list and sees that it was rejected.

The existing tests in this class log users in through a shortcut and work with IM accounts directly. The add-friend search, the profile screen and the verify list are only exercised with plain IM account ids. In the real app, a user signs in with a phone number and password, and the app server maps that to an IM account whose id is a number. The search by phone goes through that back end as well. None of that is covered, so a break in the phone-to-account lookup or in the login hand-off would go unnoticed.

I want the test to start an AppServer, register two users by phone, and sign each of them in the app's way. LoginSteps.login gives me the Intent that the login flow would hand to MainActivity. I build MainActivity from it with Robolectric.buildActivity, switch to the contact tab through contact_btn_group, and wait until contact_header_layout exists. Both users need this, so it goes into a small private signIn helper and is not written out twice. I considered reusing KitScreens.logIn, which the other tests use, but that skips exactly the part I want covered.

Bob's side comes first. He opens AddFriendActivity from tv_action. He searches an unregistered number, 13899999999, and I wait for add_friend_empty_layout to become visible. Then he searches Alice's number. The profile that opens must carry Alice's numeric id as the "accId" extra, and the profile's tv_name must become "Alice". That shows the phone resolved to the right account and the name came from the back end. Tapping tv_chat on a non-friend's profile should send a request, so I wait until IMServer reports exactly one friend application for Alice's id.

Then Alice signs in on the same server. She opens the verify list from the first header row and rejects the first row. I wait for tv_verify_result to read "已拒绝", then check that lly_operate is GONE so the accept and reject buttons disappear. Alice should also have zero friends in IMServer. A rejection must not add a friendship.

Some edge cases matter. Everything runs asynchronously, so most state changes go through Await.until rather than a direct assertion. The server has to be stopped in a finally block, so a failing step doesn't leave it running into other tests. Signing the second user in happens in the same process, so the login flow probably has to replace the first session cleanly. If it does not, this test will show it.

The new test needs imports for Intent, LoginSteps, AppServer and Robolectric. I'm also tidying TeamScreensTest to import Robolectric instead of using the fully qualified name, and that class gets its own new member-focused test. Nothing in the production code should need to change for this test, but if the phone search or the verify result text behaves differently under Robolectric, I'll have to look at how the add-friend search resolves numbers.